The view binding for the change-nickname screen (ActivityChangeNamelBinding), along with the other binding classes in the module, looks up child view ids through a ViewIds nested class on R instead of the standard R.id. The bindings should resolve ids the normal Android way so they compile against the module's generated resources and find the right views.

Right now ActivityChangeNamelBinding imports com.elbevio.ubiqask.modules.metahome.R.ViewIds. Its bind method sets id from ViewIds.et_nickname, iv_back, ll_title and tv_nickname before each findChildViewById call inside the missingId block. Android resource compilation exposes view ids as R.id, so the ViewIds reference probably fails to compile against the generated R, or relies on an odd indirection. The fix is to drop that import and refer to R.id.et_nickname and the other three ids directly, since the file already imports R. Keeping a nested-class alias would only hide the mismatch.

The lookup order stays the same, and so does the rule that id is set before each lookup, so a failure still reports the first missing view. The other bindings need the same treatment. ActivityAccountSecurityBinding, ViewCompositionContentBinding, ActivitySettingUserinfoBinding and DialogRegionPickerBinding use R.ViewIds.* inline, and other files still need a look for any remaining ViewIds use. A test should bind a layout that lacks one view and check that the exception names that view's resource name. It should also confirm that a complete layout binds.